Null-check calls in this click listener and its neighbours go through a helper with opaque one-letter names, such as `I5.Intrinsics.d`. Readers can't tell what each check does. The checks should use the standard, self-describing Kotlin runtime checks, with the same behaviour everywhere, so the code reads consistently and is easier to maintain.

When the premium button is handled, `PremiumDialogClickListener` clears `adPending`, dismisses the dialog, and takes the context from `requireActivity()`. It then checks that context with `I5.Intrinsics.d(context, "requireActivity(...)")` before it starts `PurchasePremiumActivity`. The name `d` says nothing. The same kind of check appears across the codebase under other names: `I5.Intrinsics.b`, `I5.i.d`, `checks.Intrinsics.checkExpression` and `checkValue`. The plan is to use `kotlin.jvm.internal.Intrinsics` everywhere, with its descriptive methods. For an expression-value check, that method is `checkNotNullExpressionValue`.

I am moving to the real Kotlin class rather than renaming methods on the local helper. That way the names match what anyone familiar with Kotlin expects. This file needs only the import and the one call. The message string should stay the same, and flow should still continue to `startActivity` for a non-null context. Sibling files need matching swaps: `checkNotNull`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Whether the old helper classes can then be removed still needs a look. A quick check that the premium button still opens `PurchasePremiumActivity` is enough.